The abroad-application edit screen has several problems. Applicants of type "3" have no relatives list, yet the submit button still demands that they "请添加家属" before anything else is checked, so they can never save. Loading a saved record whose ethnicity (MinZ) is missing crashes the screen. The relationship-status code may not arrive as a string, and the status label should still be filled in for codes "1" to "4" when it does not. Both ID-card fields also accept input made only of spaces as "filled in". All four should behave correctly.

Today the submit click handler checks `mSubList.size() <= 0` before any type-specific validation and returns with the "请添加家属" toast. For `persionCode` "3" that form has no relatives section, so the list is always empty and submission is blocked for good. The fix is to skip that guard when `persionCode` is "3" and leave it in place for every other type. I write the comparison as `persionCode.equals("3")`, the same form the code already uses for this field. If `persionCode` could ever be null here it would throw, so that is worth a check. I also still need to confirm that the type-3 validation path does not read `mSubList` somewhere else.

In the data-loading callback, `bean.getMinZ().getMinz()` is dereferenced without a check, so a record saved without an ethnicity throws. I wrap both the text assignment and the `minz` code assignment in a null check. That way `mTvMz` and `minz` simply keep their current values and loading goes on to the birthplace and ID fields. The switch on `bean.getGuanXRSF()` compares against string cases. Wrapping it in `String.valueOf` lets it work whether the getter returns a String or an integer type. Rewriting the cases as numbers would instead tie the code to one return type. One catch: if the value is a null String, `String.valueOf` gives "null", which falls through all four cases and leaves the label unchanged, which is acceptable. A null Integer behaves the same way. Whether it can be null still needs a look at what `mGuanXiRenSHFCode` does with it.

The two ID-card empty checks, on `mEdtSfz` and `mEdtIdCard`, compare the raw text to "". Whitespace-only input then gets past the "未填写" message and reaches IDCardValidate, which shows a format error instead. Trimming first gives the right message, and the comment above the first check has to change from "untrimmed" to "trimmed".

Tests should cover these cases:
- A type-3 submit with an empty list gets past the relatives guard.
- Other types are still blocked when the list is empty.
- A bean with null MinZ loads without crashing.
- GuanXRSF 2, given as either a number or a string, shows "侨眷".
- An ID field containing only spaces shows "身份证信息未填写！".